The comments thread view no longer builds against the current APIs around it, and Java code that works with the view needs plain field access to its state. The null-safety rules now reject the count of a post's artifacts, the error alert helper it calls has changed and wants a non-null message, and comment loading still goes through a static call instead of the view's own repository. The wanted outcome is that the view compiles again and behaves as before: it loads comments, detects attachment changes and shows error alerts, including errors that carry no message.

Right now, BaseCommentsThreadView exposes commentsModel, threadKey, disposables, repository, sessionHolder, progressMessage and viewSwitcher as ordinary Kotlin properties. From Java they appear only as getters and setters. The view's collaborators probably reach into these directly as fields, as they already do with service, which is annotated @JvmField. I'll add @JvmField to each of them. The lateinit properties already expose their backing field, so they stay as they are. None of these properties is private, open or overriding, so the annotation is allowed on all of them. progressMessage and viewSwitcher are assigned during construction, and that still works with @JvmField.

In the attachment-change check, the code compares post!!.artifacts with null and then reads post!!.artifacts.size. Kotlin won't smart-cast that second read because artifacts is nullable and mutable, or comes from Java, so the compiler rejects it. I'll assert non-null on the second access. The null branch still yields 0 before the assertion is ever reached, so the behaviour doesn't change. The assertion could only fail if artifacts were cleared between the two reads, and that shouldn't happen on this path.

In the message handler, the 500001 branch calls AppDialogs.dialog with error.message. That helper has been replaced by createSimpleAlert, which takes a non-null String. Exception.message is nullable, so I'll pass error.message.orEmpty(). An exception without a message then shows an empty body under the error title instead of failing to compile. In the load method, CommentRepository.loadComments is called as if it were static, even though the class already holds a repository instance built from the app's serviceManager. Calling repository.loadComments uses that instance and also lets a replacement repository be assigned through the new public field. The observer wiring, the main-thread scheduling and the disposable bookkeeping stay the same.

Other files are being adjusted to the same API moves, such as property-style activeService, so this class isn't a special case. The Java call sites that touch these fields still need a look to confirm they use direct field access. A test should pin down three things. Loading a thread goes through the injected repository. A 500001 message whose exception has a null message still shows the alert with the error title. A post with null artifacts and no attachments counts as unchanged, while one artifact removed from two counts as a change.